After moving from the quote list to a detail screen and back, some pushed prices never show up: a quote arrives on the socket but the screen stays on the old value. Every quote pushed after such a screen change should reach the detail screen, and afterwards the list again, without any being silently lost.

Each pass of the receive loop in UDPThread calls initrecpacket on the shared UDPtools instance. It then looks up UDPtools.getInstance().recpacket again, once for client.receive and once to decode the first 1000 bytes. Those are separate reads of a shared field. If something else calls initrecpacket in between, which is probably what happens when a screen change starts a new receive loop or login on the same UDPtools, then receive fills one packet and the decode reads a different, fresh one. The fresh buffer trims to an empty string, so the quote counts as a miss toward activeTimesNoData instead of being delivered.

My fix is to read the field once, right after initrecpacket, into a local DatagramPacket, and use that same object for both the receive and the decode. I prefer this to locking inside UDPtools because it is a small change to this loop. The fresh packet is still built before each receive, and a failed receive still decodes as empty and counts as a miss. A test should push a series of distinct quotes after the list pauses and the detail screen opens, and check that each one reaches the detail screen. It should then resume the list, wait for the list to subscribe again, and check that later quotes arrive there too.